In the body progress list, rows alternate between a green bar growing to the left of the center line and an orange bar growing to the right. When a recycled row switches sides during scrolling, the bar, its description and the like view end up misplaced, overlapping or stretched. Each row should lay out correctly for its own side no matter which row type its view was last used for.

The adapter reuses the existing RelativeLayout.LayoutParams of psv, the description and the like view, and in each branch it only adds rules. The left branch adds LEFT_OF v_line for psv, ALIGN_LEFT psv for the description and LEFT_OF psv for the like view. The right branch adds RIGHT_OF v_line, ALIGN_RIGHT psv and RIGHT_OF psv. Because rules accumulate on the params object, a view recycled from the other side keeps the opposite rule. psv can end up with both LEFT_OF and RIGHT_OF v_line, and the description with both ALIGN_LEFT and ALIGN_RIGHT. The margin the other branch set on the description also stays.

The least invasive fix is to cancel the opposite rule by calling addRule with anchor 0 before adding the wanted one. I also reset the stale margin on the description: rightMargin in the left branch, leftMargin in the right branch. Building new LayoutParams each bind would also work, but it would drop the width, height and other attributes from the XML. removeRule would need API 17, so I avoid it.

One thing still needs a check: that the like view's own margins, if either branch sets them, do not leak across sides too. A test should bind a left row, then a right row, to the same holder and confirm that each params object carries only the rules for the current side.